The switch under the reminder section's first option card is labelled "reminder", but it toggles the same setting as that card, the streak goal. Users see two names for one setting. The switch should show the card's own title, in every language.

Right now `ToggleStrings.enabledTitle` builds its own `Badge` around `string:reminder`. It reads from the de, en and default `strings.commonMain.cvr` files at fixed offsets. That label is wrong, because the switch flips the setting that the reminder section's first option card also controls. The card already gets its title from `StringKeys.firstOptionTitle` (`string:streak_goal`). I could build a second `Badge` pointing at `streak_goal` with its own offsets. That would copy the offsets, and the two labels could drift apart the next time the resources are regenerated. So I point `enabledTitle` at `StringKeys.firstOptionTitle` itself, and the switch and the card cannot disagree. I update the doc comment so it records that link.

The reminder strings on the settings cards in `ErrorKeys` are being adjusted alongside this. `notificationsTitle` now shows `string:reminder` for the daily reminder's switch card. `reminderTitle` moves to `string:reminder_time`. `expandedTitle` keeps its `show_ipa` resource. A test should check that `enabledTitle` resolves to the same text as `firstOptionTitle` in de, en and the default locale.